Bottom-sheet fragments each declare their sheet type under a different member name: bottomSheetType, layerType, tabType, or a getter function. They also descend from assorted base fragments. The LormeTo detail screen should move onto the shared Hilt-aware sheet base and declare its type under the one common name, so injection and sheet handling work the same way as on other screens.

Right now LormeToDetailFragment extends BaseFragment and overrides bottomSheetType to return BottomSheetType.LORMETO. It also gets its LormeToDetailViewModel through viewModels(). Several neighbouring screens are being moved onto HiltSheetFragment, and all of them expose the sheet type as sheetType. So this fragment needs to follow that contract, or it will stop compiling against the new base. I'm switching the superclass to HiltSheetFragment and renaming the override to sheetType. The getter body stays the same, so the screen still reports LORMETO. I'm not using a generated Hilt_ parent the way PoiDetailFragment does. Using the shared base keeps this file consistent with the search, multiselect and regulation screens.

Other code that read bottomSheetType from this fragment probably needs a look, because that name goes away. I also need to confirm that GalleryListener and viewModels() still work under the new base. A test should check that the fragment reports BottomSheetType.LORMETO through sheetType and that its view model resolves when it is injected.